The text editor's font tab fills its list through its own dedicated adapter, separate from the font list adapter the rest of the editor probably uses. That leaves two pieces of code doing the same job, and they can drift apart in how they show fonts and apply a pick. The font tab should use the common font list, with unchanged behaviour: choosing a font styles the text, and refreshes keep the list's adapter and scroll position.

Today TabFont builds a TabFontAdapter from photoEditorActivity and ed_txtStatus when it sets up the tab, and sizes the list to 30% of SCREEN.height. When fonts are reloaded, refreshListTabFont posts a runnable. That runnable hands mListFont to the adapter through setListFont. It attaches the adapter only if listTabFont has none yet, so later refreshes just notify the adapter and the list keeps its adapter and scroll state. The only reason to change anything is that this adapter duplicates the general font adapter. I would rather have one class to keep correct than two.

I'll switch the field, the import and the construction to FontAdapter with the same two arguments. I'll also call its setListFonts instead of setListFont. This keeps TabFont's structure intact. The null check on mAdapterFont, the attach-once logic and the list sizing all stay as they are. The alternative would be to keep TabFontAdapter and fix it to match. That keeps the duplication, so I won't do it.

Some things still need a look. FontAdapter must accept a PhotoEditorNative and the status TextView. Its setListFonts must accept an ArrayList of Typeface and notify the list itself, because the attach-once path relies on that. Anything else that references TabFontAdapter has to move over too before that class can go. A test should open the text editor on a quote and switch to the font tab. It should check that the list gets an adapter holding the loaded fonts and that tapping a font applies that typeface to the edited text. It should also check that a second refresh leaves the same adapter instance on the list.